The remote file search in the file list screen clears and refills the list that backs the adapter from the background search thread. The adapter hears of the change only later, on the main thread. In that window the ListView can read a list that is half-filled or empty while the adapter still reports the old contents, which risks wrong rows or a crash. A search that finds nothing also leaves the old results on screen. Searching should update the list only on the main thread, and an empty result should clear it.

Right now the search worker calls filedata.clear() and then filedata.add() for each name it parses out of the psmpc_get_filelist result. After that it posts an empty Message to showHandler, which calls fileAdapter.notifyDataSetChanged() and dismisses the search dialog. So the list the adapter is bound to changes off the main thread, and the adapter is told late. That is the classic way to get inconsistent rows or an IllegalStateException from the ListView. The failure path already clears the list, but on the worker, and failHandler never notifies the adapter, so the stale rows can linger.

I'd rather not add locking around filedata. The simpler fix is to make the main thread the only place that ever touches filedata. The worker builds its own local ArrayList of HashMap items, which holds the same name, download and play entries as before, and passes it as msg.obj. showHandler clears filedata, adds everything from the message, and then notifies the adapter. The cast needs @SuppressWarnings("unchecked"). failHandler does the clear and the notify itself, so an empty result empties the list instead of leaving old entries. I leave the worker's clear() out entirely, including on the failure branch.

I should check whether any other path still mutates filedata off the main thread. A test should confirm three things: filedata stays unchanged until the handler runs, a successful search replaces the old entries with the new ones, and a failed or empty search leaves the list empty. The dialog dismissal should keep working in both cases.